The chat list adapter's view holder casts `findViewById` results to `View` for the left and right head-circle fields. Those casts do nothing, and they add noise and lint warnings. The codebase is being cleaned of casts like this elsewhere too. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In the view holder of LessonLiveChatListAdapter, `leftHeadCircle` and `rightHeadCircle` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic type that can be inferred, so the cast is a no-op. It only adds noise and a redundant-cast warning. I drop these two casts and keep the rest of the holder exactly as it is. The neighbouring fields are cast to `ImageView`, `TextView` or `RelativeLayout`, and those casts narrow the type. Whether they can go too depends on the compile SDK's generic `findViewById`, which still needs a look, so I leave them alone.

The same kind of cleanup is happening in other classes: `View` casts in a fragment and a comment adapter, a `String` cast on an SD-card path, an `Activity` cast on a context, a `float` cast in a rating, and `(T)` casts in a request task. Nothing here changes at runtime. The `View` case is a same-type cast, so no ClassCastException can appear or disappear. A compile plus a quick check that chat items still render is enough.